The auto-reply filter settings screen still calls a set of one-off helper classes that the rest of the app no longer uses. Several of their names say the opposite of what the code does, such as a "contains" SIM check that actually decides whether a SIM is missing. One local variable is declared with a type that does not match its cast, so the screen does not compile cleanly. It should use the same shared helpers and standard AndroidX and Kotlin APIs as the other activities. Behaviour must not change, which keeps the screen consistent and maintainable.

Right now this activity calls its own small helpers for things the other activities already do through shared ones. It uses `EdgeToEdgeHelper.enable` for theming, `CursorUtil` for SIM-slot lookups, `SetupChecks` before the pager starts, `BackPressedCallbacks`/`BackPressedHandler` for back handling, and `ActivityTransitionHelper.overrideOpenTransition` on API 34+. The dots indicator is wired by hand with `DotsRefreshAction`, `DotsDataObserver`, `DotsPager` and an explicit `refreshDots()`. `getSelectedSimIds` sizes its list through `CollectionUtils.copyWithCapacity`. On top of that, `dotsIndicator` is declared as `PagerDotsView` but assigned a `(DotsIndicator)` cast, and that mismatch has to go.

The names are part of the problem. `CursorUtil.containsSim` is used in the branch that adds "SIM in/out" to the `missing` list, so the name reads backwards. I'm moving those calls to `SimHelper.isMissing`, `SimHelper.indexOf` and `SimHelper.showMissingWarning`, which say what the branches mean. The comment that the warning helper runs even with an empty list stays true. `FilterNode.loadByRowId` becomes `loadFilterNode`, and I still need to check that `FilterNode` exposes that name. The setup gate moves to `AppHelpers.isPremiumActive(this, true, true)` and `AppHelpers.showEmailDialog`. `RemoteReplyActivity` already calls `isPremiumActive` with the same arguments, so this screen lines up with the others. Back handling goes through `HexUtils.addCallback` with a `TaggedAction` tagged 17.

Where a plain framework or library call exists, I'd rather use it than keep a wrapper. The action bar gets `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)` in place of `showHomeButton`/`showTitle`. The API 34 branch calls `overrideActivityTransition(OVERRIDE_TRANSITION_OPEN, R.anim.fadein, 0)` directly at both call sites. The comment there still says "through the helper", so I should reword it. List sizing uses `CollectionsKt.collectionSizeOrDefault(this.simList, 10)`. The dots setup collapses to `dotsIndicator.attachTo(pager)`. That is a judgment call: the library's attach is expected to register its own adapter observer and draw the initial dots. It stays inside the `adapter != null` guard, so the existing IllegalStateException path is unchanged.

The riskiest part is the tagged listeners. Here the same class is reused with a byte that picks the action. The rule box moves from `RuleClickListener(..., 3)` to `ClickActionListener2(this, rule, 2)`, and the dual-SIM permission button moves from `PermissionClickListener(..., 0)` to `ClickActionListener(this, 8)`. The image pick becomes `ActionClickListener3(..., 12)`, and the dual-SIM permission launcher uses `TaskRunner(..., 13)`. The other four launchers and the notification wrapper use `TaggedRunnable3(..., 17)`, and onDestroy uses `TaskContinuation(..., 5)`. Each new class/tag pair has to land on the same branch the old one did. Otherwise a click could open the wrong editor or ask for the wrong permission. I'll check every one of them against the target class's switch before I trust it.

Other files are going through the same cleanup, and several imports here become unused and go away. Old classes such as `CursorUtil` or `DotsDataObserver` may be deleted elsewhere. If any other caller still uses them it will fail to compile, which flags the spot quickly. The removed `CollectionUtils` use doesn't remove the import, since other code in the file may still need it.

Tests should cover behaviour, not names. When a filter references a SIM slot that isn't present, the reminder should appear once per page. `getSelectedSimIds` must keep simList order, and the spinners must select the index of the stored slot. The dots indicator should show one dot per pager page after attach, and it should follow adapter changes. Tapping a rule box should open that rule. The dual-SIM permission button should request READ_PHONE_STATE, and the back press should still go through the tagged handler. On API 34+ the open transition should use the fadein animation.